The popup listener interfaces use numbered callback names such as onShow2, onDismiss4, onDismiss3 and onDismiss2. The numbers carry no meaning and make the callbacks confusing to implement and read. Every popup listener should expose plain onShow and onDismiss callbacks, with the same behaviour as today.

Today PopupStateListener in Five_FileOperateDialogManager declares onShow2 and onDismiss4. The manager calls onDismiss4 from the PopupWindow dismiss callback. It calls onShow2 only when popupWindow.isShowing() is true after showing. The numbered suffixes are unclear and say nothing about behaviour. Other listeners have the same problem: RecycleBinSortManager.SortListener has onDismiss3 next to a plain onShow, and ServerHistoryPopWindow's listener has onDismiss2. I'll rename all of them to onShow and onDismiss. I'm keeping the separate interfaces rather than merging them into one shared type, because SortListener and ServerHistoryPopWindow's listener have their own extra callbacks.

The rename has to reach every implementer at the same time, or compilation breaks. That includes Five_FileListPage, RecycleBinActivity and ServerSettingFragment. There are probably other anonymous implementations that still need a search. The comments that name the old methods need updating too. Nothing changes at runtime. The isShowing guard stays, and dismiss still fires on every click in RecycleBinSortManager. So a clean build of all implementers is the main check.